The parcel creators' writeToParcel methods all call their first parameter a generic `obj` or `object`. This hides which model is being serialized and makes the methods harder to read side by side. Each parameter should carry a descriptive name for its type, with the doc comments updated to match. Behavior should not change.

In PeopleResultQuerySuggestionsCreator, writeToParcel takes a PeopleResult.QuerySuggestions named `obj`. It reads `obj.setFieldIds` and writes `suggestionId` under id 2 and `query` under id 3, each only when its id is present. The Javadoc also refers to `obj.setFieldIds`. The name tells a reader nothing, and the other creators use the same pattern. I'll rename it to `suggestions`, matching the `querySuggestions` field on PeopleResult. I'll update every reference, including the comment, so the doc doesn't point at a name that no longer exists.

This is a pure rename, so field ids, write order, the null-handling argument and the header calls all stay as they are. The same rename applies across the sibling creators: `result`, `item`, `name`, `request`, `circleMemberId` and `contactPreferences`. Java parameter names aren't part of the method signature, so callers are unaffected. No new test is needed. The existing round-trip parcel tests, if there are any, should still pass, and it's worth checking that they do.